When factory test mode is on, pressing SNAPSHOT in a live video window should save the captured frame as a JPEG named testimage.jpg in the user's default documents directory. Factory staff need a fixed, predictable file path so they can check each unit's capture quickly.

Only a test changes here, so the snapshot-saving behaviour itself probably lives in the frame and window classes and may already exist. I want a test that pins it down. AV4Frame.factoryTestMode is a static flag, so the test has to set it and always reset it in a finally block. Otherwise later tests in MainWindowTest would run with it still set. The test also deletes testimage.jpg, found under FileSystemView's default directory, both before and after the run. A stale file could otherwise make the check pass without the feature working.

The test gets the first live window, clicks SNAPSHOT on the EDT, and then polls with waitFor until ImageIO.read returns an image. Saving may be asynchronous, and while the file is missing or half-written, read returns null or throws an IOException, which the test treats as "not yet". It checks that the width is 640. That value is probably the capture width of the simulated source, and it shows the file is a real decodable image and not merely an existing one.